The evaluation form presenter no longer builds against the current core module. `EvaluationRepository` is now imported from `lt.telnolor.tasker.core.repository`, no longer from the old `core.data.repository` package. The shared `BasePresenter` now exposes its subscription container as `disposables`. The presenter should compile again and keep tracking its in-flight requests, so they are disposed together with the presenter's other subscriptions.

Right now `EvaluationFormPresenter` imports `EvaluationRepository` from `lt.telnolor.tasker.core.data.repository`. In three places, each inside an `onSubscribe` callback that also shows progress, it adds the subscription to `compositeDisposable`. Across the module the repository is being referenced from `lt.telnolor.tasker.core.repository`, and presenters extending `BasePresenter` from `ui.commons.mvp` now add to `disposables`. Sibling presenters such as `StandardWorkPresenter`, `TaskRemarksPresenter` and `AddEvaluationPresenter` use that name. So this file probably breaks on both the import and the field name.

The fix is mechanical. I switch the import to the new package and rename the three `compositeDisposable.add(d)` calls to `disposables.add(d)`. Behaviour stays the same: each request is still tracked and disposed with the presenter, and `view?.close()` still runs when the guard value is null. I don't add a local alias for the old name, because the siblings already use `disposables` and a second name would be confusing. The generated Dagger factory also needs its import updated. A test should check that detaching or destroying the presenter disposes a pending save or delete request, and that progress is shown on subscribe.